The home screen tests wait only until the note list reaches an expected child count. With zero notes, that condition is already true before the list has loaded, so the tests can run too early. Make them wait for real loading to finish. Also check that the empty state shows the toolbar and hides the list.

Right now launchWith waits until main.binding.toolList.getChildCount() equals the expected number of notes. For launchWith(0) that holds at once, before any data arrives. The test then starts clicking buttons and reading state while loading may still be going on. Even for non-zero counts, the child count of a list that has not been measured and laid out may not reflect what the adapter holds. So I want the wait to depend on two things: loadingBar being GONE, and a count read after passing the list through Ui.measured, which presumably forces a measure and layout. Both conditions go in the same waitUntil predicate so they are checked together.

Once loading counts as finished, the empty case can be asserted directly. In drawerAndToolbarButtonsStartTheirScreens, with zero notes, toolbarLayout should be VISIBLE and toolList should be GONE. These assertions pin down the empty-state layout before the existing drawer and toolbar click checks run. HomeTest also needs View imported for these constants, if that import is not already there.